In a joy room the gift panel has a lucky tab, but it does not reliably offer the lucky gift that the gift data file defines. A user who opens the panel, picks someone on a mic seat and switches to that tab should see the lucky gift (labelled "幸运精灵") as the first item of the page in view. Picking it and pressing send should deliver it, so that the person on the seat is told that gift 34001 came from the sender. Lucky gifts are a selling point, and an empty or wrong tab means nobody can send one.

The gift panel already has a test in this class family. The existing Job 46 test drives the panel to the send button and checks that a RechargeDialog appears when the sender cannot pay. Nothing yet covers the lucky tab, the one reported under issue 72. What the tab shows depends on ChannelController.instance.giftIdListLucky and on MetaDataController knowing gift 34001 from the data file. If either is empty or late, the page probably renders nothing, or renders the wrong gift. I still need to check where the panel builds the lucky page and whether it reads the lucky list at all, then fix it so the page fills from that list.

I want a separate test class rather than more steps in the existing one. The recharge scenario sets up an account that cannot pay. This one needs a gift on offer, a credited balance, an owner seated at seat 0 through a real UU_JoinMicReq, and a send that actually goes through. Mixing the two would tie a passing send to a failing one. The setup follows the pattern the other jobs use: member, openJoyRoom, joined, enterRoom, then waitFor on the mic list and the lucky list before touching the UI. That way a slow push cannot make the tab look empty for the wrong reason.

The awkward part is finding the visible page. The tab sits over a ViewPager, and the pager keeps neighbouring pages attached as children. So taking the first GridView child could read a page that is off screen. I pick the GridView whose left edge equals the pager's scrollX and which already has children, and I wait on that inside waitFor. The first cell is a GiftItemCell, and its tvDesc must read "幸运精灵". That checks the label the user sees, not just an id. For the recipient, I only tap the owner's userImg if the cell is not already selected. Tapping a selected seat would probably toggle it off. After that I idle the main looper for a second so the selection settles before the tab switch.

Sending goes through performItemClick on the grid, then sendBtn, the same as a user's two taps. The check is made on the other side. heardBy(owner) waits for a push whose sendGiftInf carries an op for gift 34001, and the test asserts the op's fromUser is myUid. This pins the whole path: the tab offers the right gift, the pick registers, and the server sees the right sender. The rendering alone is not enough. I also wait for getGiftInfoByGiftId(34001) to be non-null before reading the page, because the cell's text comes from that metadata.

Issue 72 also touches the team war donate list. That list should show a team's helpers with the star's price, and its test lives elsewhere. I have to keep both fixes consistent with the same gift data. New imports here are GridView, ViewPager and GiftItemCell. Before relying on the tab button and grid ids, btnSpiritGiftTab and viewPager, I should confirm the panel layout really exposes them.